FileObjectCache leaks file handles when writing an object to the cache fails partway. If serialization throws, the output streams never get closed. The same Android cache may also be used from more than one thread. Writes should always release their streams, whether they succeed or fail. The lazily created singleton should also be reliably visible across threads.

Right now the write path opens a FileOutputStream and wraps it in an ObjectOutputStream. It then writes, flushes, and closes fOut and then oos, all inline. If the ObjectOutputStream constructor, writeObject or flush throws an IOException, nothing is closed. That is likely for objects that can't be serialized. Control drops straight to the catch blocks, which only print the stack trace, and the descriptor leaks. The close order is also backwards, since the underlying stream gets closed before the wrapper.

I'm using nested try/finally rather than try-with-resources, probably because the Android API level in use may not support it. The outer finally closes oos if it got constructed. An inner finally closes fOut even if that fails or oos was never created. Closing fOut after oos already closed it should be harmless. Separately, I'm marking instance volatile so the lazy singleton publishes safely. The getInstance logic itself still needs a look. A test should make writeObject throw, for example with a non-serializable field, and check that the file stream is still closed.